The adapter behind the search results list is named HomeFeedAdapter2. That name sits next to HomeFeedAdapter and hides what it is for. It is only used by the search results screen, so its name should say it is the search adapter. Then click handlers and holders that cast to it read correctly and nobody mistakes it for a home feed variant.

HomeFeedAdapter2 is constructed in SearchResultsFragment, which stores it in its adapter field and wires up songClickCallback, songMoreCallback, loadMoreCallback, keywordOtherCallback and adBannerRef. The listener classes cast their untyped target, payload or owner to it, and PromoItemHolder takes it as a constructor parameter. In this click listener, case 3 casts target to the adapter before running an optional action. The class does search work, yet its name ties it to the home feed. I'm renaming the class itself to SearchAdapter rather than adding a wrapper or alias. A second name would keep the confusion alive, and the casts would still refer to the old type.

Behaviour must not change. Only the import and the cast in case 3 move to the new name. The null check and the optional action stay as they are. Every other reference has to move with it: PromoItemHolder, ItemClickInvoker, ActivityActionDispatcher, ActionClickListener, DialogActionClickListener, SearchResultsCallback and the fragment. Comments that name the type change too. A compile of the whole project is the real test. A click test on the search rows would confirm the casts still hold.